The Hilt bases for TrackingRunnerActivity, SplashActivity and QrReaderActivity each carry the same entry-point plumbing, nearly word for word. Each one holds a lazily built component manager, injects the activity once it has a context, and routes view models through Hilt's factory. Any fix or tweak to that behaviour has to be made three times and can drift between activities. I want that shared behaviour defined once. Each activity's base should only say how to hand itself to its own generated injector, and runtime behaviour should not change.

Right now each Hilt_ base extends AppCompatActivity and implements GeneratedComponentManagerHolder. In its constructor it registers an addOnContextAvailableListener that calls inject(). It builds an ActivityComponentManager on first use with double-checked locking on a volatile field, and guards injection with an injected flag. It also overrides getDefaultViewModelProviderFactory to wrap the default factory with DefaultViewModelFactories.getActivityFactory. The only thing that differs between the three is the cast to the specific _GeneratedInjector and the inject method called on it. Everything else is copy-paste.

I'll pull the shared parts into one abstract AppCompatActivity subclass in the common.di package. It keeps the lock, the once-only guard, the listener registration and the view-model factory override. A private inject() calls a protected abstract inject(Object component) with generatedComponent(), and each Hilt_ base just casts the component and calls its injector. A generic type parameter for the injector looks tempting, but the cast has to happen somewhere anyway. An abstract hook taking Object keeps the bases trivial.

Some edge cases need care. The base constructor must be protected, because the old package-private constructors no longer exist in the subclasses and the shared class lives in another package. The private no-arg inject() and the protected one-arg overload must not clash. Subclasses that used to call or override inject() with no arguments now can't, so any such callers need a look. generatedComponent() and componentManager() stay final.

Tests should pin down three things. Each activity is injected exactly once, even if the context-available callback fires again. Its fields are populated before onCreate returns. View models obtained through the default factory still resolve Hilt-provided dependencies.